Collecting the active reward still calls the level, HUD and preferences through old, unclear method names that no longer match what the rest of the game uses. It should reset the HUD skill states, show the active-reward guide on first collection, and run the level's pending triggers.

After removing the actor and adding 30 to the active count, act() calls hud.refresh(), reads the first-time flag with Prefs.getBoolean2 (default true), and calls level.applyMissionData(StoryData.activeRewardSections, -1) when both flags hold. It then makes the reward touchable and ends with level.refreshRewardLayer(). Those names say little about what each step does, and other call sites are moving to clearer names. MainGame already reads its music and sound prefs through getBoolean with a default, and LevelClearAction is switching to level.runTriggers(). So I'll use hud.resetSkillStates, getBoolean, showGuide and runTriggers here rather than keep local wrappers under the old names.

The control flow stays as it is. The guide shows only when the stored flag and the isBonus-derived firstTime are both true. The reward becomes touchable before the triggers run. The call still returns true. I still need to check that the old names have no other callers. A test should check that one collection adds 30 active points, that the guide appears only when both flags are true, that the reward ends up touchable, and that the triggers run once.